ServerServices still builds its product store from the folder-based implementation and calls the old store methods to list and update products. The file-based product store in the store package now implements the crm ProductStore interface, and server services should use it. The startup product migration must keep working against that store's load-all and save operations, so existing products keep their migrated descriptions.

Right now ServerServices creates a FolderProductStore over serverMaintenance.getMaintenanceFolder() and assigns it to productStore. migrateProducts then fetches every product through listProducts(). For each product with a blank description it calls migrateDescription(), and it writes every product back through updateProduct(), not only the ones it changed. The store class in the store package now imports the crm ProductStore interface instead of the sales one, so it can stand in for the field here. I am swapping the constructor to FileProductStore, keeping the same maintenance-folder argument, and swapping the import. The interface the field is typed against probably now exposes loadAll() and save(), which means the migration calls have to follow. That is inferred, and I still need to check it against the crm ProductStore declaration.

I keep the migration logic itself as it is: each product is still saved, and the log line still fires only when the collection is not empty. An empty maintenance folder should still give an empty collection and not fail. Any other callers of listProducts or updateProduct elsewhere need a look. A test should start services on a folder holding a product with a blank description, and confirm that the description is filled in after startup and that it survives a reload.